The reminder time sheet's label no longer names the product. It now shows the reminder component's default time, "09:00". The profile test still expects the label to contain "Placeholder therapy", so it checks the wrong thing. The test should confirm that opening the sheet from the profile's reminder row shows the default time, and its name and comment should say so.

The profile test currently opens the drawer's profile item, taps "Daily reminder", and checks that the notification list fragment is showing. It then clicks the list row and asserts that the time sheet label equals notification_time_modal_label formatted with "Placeholder therapy". Its name and comment say the label takes the row's productName prop. The label is now probably filled from the component's default time, so that assertion no longer describes real behaviour. I'll format the string with "09:00" instead, and rename the test and rewrite the comment to match.

The daily reminder test also asserts the "09:00" label before it sets the picker to 21:40 and saves. Keeping the check in both places would duplicate it. I'll make the profile navigation test own the label check and drop it from the daily reminder test, which can then focus on picking and saving a time. The pinned outcome is that reaching the sheet through the profile path shows the default time in the label.